The available-payment-methods supplier reaches straight into the view model's payment method state and into each payment method's enabled flag as raw fields. It should read both through the classes' public accessors, like the rest of the app code, while still returning only methods whose status is exactly true.

Today `invoke` reads `$viewModel.paymentMethodState` directly, unwraps it with `ApiResultUtils.asSuccess`, and keeps each `PaymentMethodResponse` whose `appEnabled` field equals `Boolean.TRUE`. Other call sites, such as the trip error handler, the left menu and the profile handlers, are moving from field access to getters. This supplier should follow so it no longer depends on the view model's and the entity's internal fields. I plan to call `getPaymentMethodState()` on the view model and `getCpmStatus()` on each entry. I still need to check that `getCpmStatus()` is the accessor for the same enabled status and not some other flag.

The filtering stays as it is. `Intrinsics.areEqual` against `Boolean.TRUE` keeps only an exact true, so null and false drop out. A null or non-success resource still leads to the null path, and an all-disabled list still gives an empty list. A test should pin down those three cases: null state, a mix of true, false and null statuses, and an all-false list that gives an empty result rather than null.